When the traffic card dialog reloads and the server returns no cards (a null or empty "entities" list), the dialog still lists the cards from the previous load alongside the empty-state image. When the response has no cards, the list should empty and only the empty-state image should show, so users aren't misled by out-of-date cards.

In the response handler of TrafficCardDialog, I read "entities" from baseResponse and parse it into a list of TrafficCardData. When that list is non-empty, I call adapter.setNewData and hide binding.backImage. When it is null or empty, the else branch only makes backImage visible and never touches the adapter. The comment above even says the adapter keeps its previous data in that case. So after a reload that comes back empty, the old rows stay on screen under the empty-state image.

The fix is to reset the adapter in the else branch by passing it a fresh empty ArrayList. I don't pass the parsed result, because it can be null, and I'd need to check how setNewData handles null before relying on it. An empty list is unambiguous. I'll also rewrite the comment so it states the new behaviour. A test should load a non-empty response, then an empty one and then a null one, and check that the adapter has no items and backImage is VISIBLE after each of the last two.